The composable code in this file is hard to read and maintain. Signatures and locals use opaque type names such as hb6<j2i>, fw2, o5b, sjc and tv2 where they mean Compose and Kotlin types: callback, composer, modifier, composition-local map and UI node factory. Anyone reading FillInfoPrompt or PaddedSurface has to guess what each parameter is. I want these types named by their real Compose and Kotlin names, consistently with the other screen files being brought in line. Behaviour, group keys, change-tracking bit masks and call arguments should stay exactly as they are.

Right now FillInfoPrompt takes its click callback as hb6<j2i> and its composer as fw2. Every modifier local (fillWidth, padding, firstBox, secondBox, textModifier, buttonModifier and the per-node modifiers) is typed o5b, and companion is typed o5b.a. The composition local map returned by h.P() is sjc, and the node factory is tv2.a, read from tv2.So. PaddedSurface has the same problem with o5b, hb6<j2i> and fw2. From how these are used, they are the Compose Composer, Modifier, CompositionLocalMap and ComposeUiNode factory, plus Kotlin's Function0<Unit>. The remembered-slot comparison u == fw2.a.a is the Composer's empty marker. The names hide all of that.

My plan is to import androidx.compose.runtime.Composer and CompositionLocalMap, androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode, kotlin.Unit and kotlin.jvm.functions.Function0. Then I swap each opaque type for its real name: parameters, locals, Modifier.a.a for the companion, ComposeUiNode.So and ComposeUiNode.a.c for the factory and setModifier, and Composer.a.a for the empty slot check. The cast passed to ContentLayout.layoutContent becomes (Function0) u. Sibling files such as UpdateDialogKt and TVFastTrackOptionScreenKt are to follow the same mapping, so this keeps the project consistent.

I am deliberately leaving the remaining unclear names alone: ve6, x0i, mdf, mac, ew2, g91, geh, fee, mpa and so on. I only rename the ones whose identity I can confirm from their use as Compose or Kotlin types. Guessing at the rest risks a wrong type that may not compile or, worse, compiles against the wrong overload. Renaming only at use sites is also safer than touching the declarations themselves. Other files probably still refer to the old names for types I have not mapped.

The edge cases are about keeping the bytecode meaning identical. The group keys -1567360334 and 1615122454 stay as they are. So do the dirty-bit arithmetic ((i3 & 0x93) != 146, (i3 & 0x380) == 256) and the padding values 24.0F/8.0F, the 16.0F arrangement spacing and the trailing int flags such as 100663296, 28 and 130040. The generic Function0<Unit> must erase to the same thing hb6 did, or callers passing lambdas break. I also need the existing imports, like R, to stay in place. I need to check that Modifier.a, ComposeUiNode.a and Composer.a really expose the members (a, c, So) used here. If the nested class or field names differ, compilation fails rather than silently misbehaving, which at least surfaces mistakes.

Beyond this file, FillInfoPrompt and PaddedSurface's callers need to pass the renamed types. Since Function0 and Composer are the same runtime types, that is a compile-time concern only. I should still grep for fw2 and o5b usages elsewhere to keep the rename coherent, including fw2.a.a checks like those in UpdateDialogKt.

For tests, the main thing is that the module compiles and the composables render the same. A UI test should show FillInfoPrompt with the fill_your_info text and the fill_now button, and clicking the button should invoke onFillNow exactly once. Across a recomposition with an unchanged callback, the remembered CallbackLambda should be reused, not rebuilt. PaddedSurface should still null-check modifier, card and content and throw on null.